The search step in LegacySelectLocationTest is weaker than the hardened one in LegacyWaitCarTest. It does not wait out the page's opening search of a handed-in address, and it does not check that the single row is the place typed. It should use the same robust search so both tests stay reliable.

Today LegacySelectLocationTest types "望京" into et_search and waits only until the lv_location adapter has exactly one row. LegacyWaitCarTest already does better. When the intent carries a "locationCity" extra, the page opens with its own search of that address. That test first waits for the answer to land, either a row or a visible empty_view, so it cannot arrive later and replace the typed result. It then waits for one row whose city name equals the typed place. The select-location test has neither guard, so a stray answer could pass its count check or be the row it clicks.

Copying the logic again would leave two versions to drift apart. I'll move it into MapTestSupport as a helper that takes the activity and the place and returns the ListView. It reads the extra from search.getIntent(), not from the caller's intent, so the signature stays small. Both tests then call it and drop their own waits, and their now-unused imports go. When no "locationCity" extra is present, the first wait is skipped, as before. The select-location test should still pin down the et_search hint, a RESULT_OK result, and the picked row's data.